At the start of SystemTrayProgram.main, the file chooser and its file system view sit in variables named `fr` and `fw`. Those names say nothing, so the startup code is harder to read. The variables should have descriptive names, and behaviour must not change.

Right now main builds a JFileChooser into `fr`. It uses it only to get a FileSystemView into `fw`, then prints that view's default directory and home directory to the console. The comment above says nothing else reads those printed folders. The short names look like they could be framework abbreviations, but they are only locals, and a reader has to track back to the declarations to learn what they hold. I'll rename them to `fileChooser` and `fileSystemView` so they match their types.

I'm deliberately not dropping the chooser or the prints, even though the comment says they exist only for the console. That would change observable output, and this is meant to be a pure rename. The variables are method-local, so only those four statements reference them, and nothing outside main needs to change. There's nothing new to test. A check that compiles main and confirms the same two directory lines still print would be enough.